On the profile screen, edits made before picking a new portrait are lost. When the user changes the nickname, birthday or gender and then opens the portrait picker, all fields snap back to the stored user on return. Edits should survive the round trip through the picker and remain until the user submits.

Right now InfoFragment calls presenter.subscribe() from onStart. The presenter's subscribe just calls view.showUserInfo(user) with the injected user, so every start redraws the portrait, nickname, birthday and gender fields from that user. Opening the Boxing picker sends the fragment through stop and start. When the result comes back under request code 1024, onStart runs again and overwrites whatever the user had typed or picked. The edits have already been passed to the presenter, but the TextViews no longer show them.

I want the initial draw to happen once, when the view is made, so I am moving the subscribe call into onViewInflated and leaving onStart empty. The presenter still has to be injected before that point. The activity sets it in onCreate, so it should be there, and I am moving that comment along with the call. I will also update the class doc and the comment in the presenter's subscribe, which both still say onStart.

One edge case still needs a look: if the view is inflated again after being destroyed, it redraws from the stored user. A test should change a field, simulate stop and start, and check that the field still shows the edited value.